ChatMessageSelection declares its types under short, unclear names: it implements f7.a, holds its state as Z.d0_2, and returns R6.D_2.a. Readers have to guess that these are a no-argument function, a Compose mutable state and Unit. It should use the standard Kotlin and Compose type names instead, matching the other classes in the app, without changing what selecting a chat message does.

Today the class implements f7.a and keeps replyTarget and selectedMessage as Z.d0_2. Its invoke clears replyTarget, sets selectedMessage to the message, and returns R6.D_2.a in both switch branches. The calls it makes, setValue and invoke with no argument, show these are Function0, MutableState and Unit.INSTANCE. I am swapping in those fully qualified names: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I use full qualification rather than imports so each line is easy to check against the old one, and the other classes such as StateSetter and FamilyChatMessageContent get the same treatment. The two variants keep the same duplicated body. Merging them is a behaviour-level cleanup that is not needed here.

The constructor signature changes type, so callers that pass these states or use the object as a Function0 still need a look to confirm they compile against the new names. A test should check that invoking either variant leaves replyTarget null and selectedMessage set to the message, and that it returns Unit.